The consent-form loading path in SplashActivity is very hard to read and maintain. It casts the form builder to a class named `hn0`, imported from the Google Mobile Ads internal package, and reads its unclear fields `h` and `g`. It calls `zzb()` on providers. Several consent helper classes have names that do not match what they do: a color target that actually provides form views, an interstitial load callback that is really a delegating provider, and a frame view holder that only holds the main handler. I want the consent classes and members named for what they do, so this code reads clearly and no longer reaches into the ads SDK's internal package.

Right now the form-loading branch in SplashActivity takes the builder from `formLoader.componentProvider.zzb()`, casts it to `hn0`, sets `h` to the `ConsentFormConfig`, and reads `g` as the `FormDependencies`. A reader cannot tell what any of these are. Three other types in the `consent` package are misnamed for their jobs. `ColorTarget` is built from `sharedProvider` and the `FormViewFactory` and then passed into `ConsentFormFactory` as its view source. `InterstitialLoadCallback` has a `delegate` field that gets the cached form provider, and its `zzb()` returns the `ConsentFormImpl`. `FrameViewHolder` is only used here for its static `mainHandler`. Nothing in this flow needs to change in behaviour. The problem is naming, plus a dependency on a class in `com.google.android.gms.internal.ads`, which is not something app code should touch.

The plan is to rename rather than restructure. I'll add a `FormComponentBuilder` type in `consent` with `config` and `dependencies` fields to replace the `hn0` builder. I'll rename `zzb()` to `get()` on the provider types involved, and rename `ColorTarget` to `FormViewProvider`, `InterstitialLoadCallback` to `DelegateProvider`, and `FrameViewHolder` to `MainHandlerHolder`. I could instead wrap the odd classes behind well-named adapters and leave them in place, but that keeps two names for every concept and leaves the internal ads import alive. Renaming in the `consent` package removes the confusion at its source.

The order of operations in SplashActivity must stay exactly as it is. The config is set on the builder before the dependencies are read. `sharedProvider` is wrapped with `CachingProvider.of`. `formDelegate.delegate` is assigned only after the `IllegalStateException` check and before `get()` is called. Both the consent-status-2 path and the load path keep their main-thread checks on `Looper.myLooper()`. The null `formConfig` branch still reports "No available form can be built." with code 3. The local variable `colorTarget` keeps its name in this file. Renaming it as well would be tidier, but the type name already carries the meaning.

Most of the work is outside this file. The `componentProvider` field on `ConsentFormLoader` has to return something whose `get()` yields a `FormComponentBuilder`. Probably `ValueProvider` declares `zzb()` as its interface method. In that case every implementation needs the rename: `CachingProvider`, `InstanceProvider`, `IndexedProvider`, `FormViewFactory`, `ConsentFormFactory`, and the new `DelegateProvider`. Every other caller in the project also needs it, which I still need to search for. Any reflection, ProGuard keep rules or serialized names that refer to the old class names also need a look, so the renames don't break at runtime in a release build.

I also need to check whether anything else in the app still uses `hn0`. If the builder's fields are filled elsewhere, for example wherever `dependencies` is populated with `applicationProvider`, `handlerProvider`, `backgroundExecutor`, `storeProvider` and `formClientProvider`, that code must write to the new field names too. Otherwise the cast in SplashActivity will fail, or `dependencies` will be null.

For testing, behaviour should be identical. When `consentStatus` is 2, the form shows. A null `formConfig` reaches `onFormLoadFailed` with the same error. A normal load ends in `ConsentFormImpl.load` receiving both listeners. Calling the load path off the main thread still throws "Method must be call on main thread." A unit test on `DelegateProvider` should confirm that `get()` returns what its delegate provides. A build check should confirm that nothing imports from `com.google.android.gms.internal.ads` anymore.